The generated driver code is cluttered with noise that makes it hard to read and review. String arguments are wrapped in needless new String(...) calls, values already typed as Object are cast to Object again before being passed to ScriptRuntime.add, and the loop counters add ((double) 1) where a plain double literal would do. None of this changes behaviour, but it obscures what the script actually does and allocates throwaway strings. I want these spots tidied into their plain equivalents, with the script's behaviour and printed output left exactly as they are.

The main script body builds calculators and prints messages by passing string arguments into OptRuntime.callName, OptRuntime.newArrayLiteral and ScriptRuntime.newObject. Every one of those strings is created with new String("..."): the "x" passed to the two Totalistic center calculators, "White", "Black" and "Total" in the player list, "Weighted" and "Unweighted", the JCalculatorChecks and JCalculatorMoveTime labels including the empty string, "reflect" and "rotate" for Symmetry, the dashed separator, and the final "Done". Each call allocates a fresh String with the same contents as the literal. Nothing in these call sites needs a distinct object, so I plan to pass the literals directly.

The second kind of noise is casts to Object on arguments to ScriptRuntime.add. ScriptRuntime.name, OptRuntime.callProp0 and OptRuntime.call1 already return Object, so casting their results to Object does nothing. Those include the "arg" lookup in the unknown-argument message, the game id in "Reading Game: ", the value after the tab, and the "dir" lookup in the Total label. In the PieceCount label, the inner three-argument ScriptRuntime.add also returns Object, so the cast on it is redundant too. I want to drop only casts on expressions whose static type is already Object. Overload resolution then stays the same: the compiler sees the same argument types it saw before, and the same add overload is chosen. That is the one thing I have to check at each site. A cast that narrowed or widened something to pick a different overload would need to stay.

The third item is the loop counters, innerIndex and outerIndex. They are advanced with ScriptRuntime.toNumber(...) + ((double) 1). Writing 1.0 gives the same double constant and the same arithmetic, so the values passed to OptRuntime.wrapDouble do not change.

I considered a broader cleanup of the file's style, such as the outer Object casts that sit around some of the remaining add calls. I am keeping this to the patterns above so that every edit is plainly behaviour-preserving and easy to check. Restructuring the calls or adding helper methods for string arguments would be more change than this readability problem calls for.

The one behavioural question is identity. A new String is never == to the literal, while a literal is interned. If anything downstream compares these strings by reference, the result could flip. Rhino's runtime generally compares strings by content, so I expect no difference. It is still worth a look at how the calculator constructors and Symmetry or the Totalistic functions use their arguments, in case any of them relies on identity. The empty string passed to JCalculatorMoveTime is the case most likely to be checked specially, so I will confirm that it is compared by content or length there.

For testing, the main thing to pin down is that the script's output does not change. That covers the "Reading Game: " lines with game ids, the tab-prefixed results, the separator in verbose mode, and the final "Done". The concatenated calculator labels should come out the same too. For example, White plus Weighted should still give WhiteWeightedCount, and the Total label should still come out as Total followed by the direction and CoorWeigthedCenter. A run over a small set of games, comparing output before and after, would cover the loop counters and the calculator set. The file should also compile cleanly, which confirms no overload became ambiguous.